The retry interceptor leaks HTTP responses. When an attempt returns an unsuccessful response and the loop retries, or when a stored exception is rethrown after the loop, the earlier response is never closed. This holds connections and triggers OkHttp's leaked-response warnings. Every discarded response should be released.

SpRetryInterceptor runs up to maxRetryCount attempts. Each attempt assigns response from chain.proceed(retryRequest) and returns right away if isSuccessful(). Otherwise it keeps going. On the next pass the earlier unsuccessful response is overwritten without being closed, so its body and connection stay open. After the loop, a non-null lastException wins over a later bad response: the code rethrows it, and the last response it was holding is dropped unclosed.

My fix is to close any held response at the top of each attempt, before calling proceed, and null it out. Then, if proceed throws, the old response can't be closed a second time or leak. I also close the held response just before rethrowing lastException. When nothing was thrown, the final response still goes back open to the caller, who owns it. Closing only at the top of the loop, and not right after checking isSuccessful, keeps that last response usable. A test should chain several 503 responses and check that every one except the returned response is closed. It should also cover exception-then-503 and check that the 503 is closed before the IOException propagates.